The search-result and listing bindings still depend on an older set of helpers. Some use `binding.ViewBindingAdapters` or `binding.BindingAdapters`, some use `callback.ViewCallbackListener` or `callback.OnClickListener`, and handlers are typed as `BannerClickHandler`. These should all move onto the shared app-level click callback, binding adapters and `app.event.ItemClickListener` handler type, so every item binding wires clicks and images the same way. The location card should change with its sibling bindings so the old packages can stop being referenced.

The location card binding implements `ViewCallbackListener.ViewCallback` and builds its root click listener as `new ViewCallbackListener(this, 1)`. It loads the landscape photo through `binding.ViewBindingAdapters.setImage` when the model or the full-rebind bit is dirty (`0x5`). The sibling bindings for offers, landmarks and themes are moving to the click callback under `app.callback`. The card already imports `app.event.ItemClickListener` for its handler, so the only leftovers here are the old callback and the old adapter class.

I'll switch the class to implement `app.callback.ClickListener.ClickCallback` and build `new app.callback.ClickListener(this, 1)`. The source id stays 1, so the dispatch in the internal click callback still matches. For the image I'll call `app.binding2.ViewBindingAdapters.setImage`, probably with the same argument list: "medium", the round placeholder drawable, the `corner_radius_4` dimension, and 0 and nulls elsewhere. I'll use fully qualified names for the callback and adapter so the new classes can't be confused with an old `ViewBindingAdapters` or `ClickListener` in another package. I could update the imports and use short names instead, but the sibling bindings follow the qualified form and I want them all to read the same. I still need to check that the `app.binding2` overload really takes these nine parameters in this order, and that `ClickCallback` declares the same internal click method the class already overrides.

To test this, a click on the root should reach the handler with the current model, including when the model is null. A null handler should make the click a no-op. Setting the model should reload the image with the placeholder and radius, and `mboundView3` should still switch between VISIBLE and GONE as before.